The key-management and document-handling code is harder to read than it should be. Some names are misspelled: a flag for "last key version" and a return map in the version-extraction method in this class, and the Kmac/Ksist repository fields in the companion key manager. Some locals are computed and never used, and some temporaries only pass a value straight through. A variable in the key manager's encrypt method is even named as if it held decrypted data. I want the names corrected and the dead code removed so the code says what it does, with no change in behaviour for callers.

In this class, `armazenarChave(VersaoChave, boolean)` takes a flag spelled `ulimaVersaoChave`. It stores the key in the Ksist or Kmac repository and, when the flag is true, records that version as the latest. The spelling is wrong enough that a reader has to stop and work out what it means. `getVersaoChavesDocumentoCifrado` builds its result in a map called `mapRetorMap`, which doesn't read as a word. I'm renaming them `ultimaVersaoChave` and `mapaRetorno`. Java parameter and local names aren't part of any call site, so callers of the overloads and of the static method are unaffected.

The two document conversion methods each compute an `oldEncodig` string. One uses `Arrays.toString(bean.getDocByte())` and the other uses `new String(doc.getDocumentoOriginal())`. After that, each method works only with the Base64 result. These look like leftovers from an earlier encoding approach, and nothing in those methods reads them. I'll check again that nothing else uses them before deleting them. Once the `Arrays.toString` call goes, the `Arrays` import is probably unused and should be cleaned up if the compiler or IDE flags it.

The other two changes are small. The hex conversion writes `CifraUtil.stringToHex` into `strHEX` and then copies it to `retorno`. Assigning directly keeps the same fallback: if the encoding is unsupported, the exception is printed and the ASCII value is returned unchanged. `getRandomChar` stores a UUID and its string form in separate locals before taking the first eight characters. Chaining the calls gives the same eight-character result. I'm keeping both methods' structure and only removing the indirection.

The companion key manager needs matching fixes, so the spelling is consistent on both sides of `getRepositorioChaveKsist`/`getRepositorioChaveKmac`. Its fields `repositorioVersaoChavesKmakMapa` and `repositorioVersaoChavesKsisMapa` become `...KmacMapa` and `...KsistMapa`, and `decifrarKsist` and the two getters move to the new names. The fields are private, so the getters stay the public surface and nothing outside changes. In `cifrarComChaveKU`, the result variable is called `valorDecifrado`, which is misleading in an encrypt method, so it becomes `valorCifrado`. Both KU methods create an exception into a local and then throw it. Throwing it inline with the same message and cause reads better, and in the decrypt path the log call still runs before the throw.

There is one edge case I looked at. In the decode path, `new String(doc.getDocumentoOriginal())` could throw if the original content were null. The Base64 decode call comes just before it, so it would probably have handled that case first. Either way, that line contributed nothing except a possible failure, and I'm not preserving it on purpose. Everything else is a pure rename or the removal of a temporary, so the control flow, the log messages and the exception texts stay the same.

Tests should confirm the behaviour is unchanged. `armazenarChave` with the flag true should update the latest Ksist/Kmac version, and with the flag false should only store the key. `getVersaoChavesDocumentoCifrado` should return both versions keyed by `TipoChave` for a well-formed input and an empty map otherwise. `getRandomChar` should return eight characters. Converting a document to the encrypted form and back should give the original bytes and extension.